In MyFragment, the field that holds the "exit" view is named exitRl, as though it were a RelativeLayout like its neighbours aboutUsRl, checkUpdateRl and logoutRl. It is actually a TextView looked up from tv_info_exit. The misleading name makes the code harder to read and invites wrong assumptions. The field should be named to match its real type, with no change in behaviour.

The fragment keeps nullable references to its views. The Rl suffix marks the RelativeLayout rows aboutUsRl, checkUpdateRl and logoutRl. The exit field also ends in Rl, but it is declared as TextView?, fetched with findViewById<TextView>(R.id.tv_info_exit), and given the fragment as its click listener. Only the name is wrong. The view, its type and its wiring are fine. I plan to rename it exitTv, which fits the Tv convention already used by vipTagTv and matches the layout id prefix. I prefer this over changing the declared type, because the view really is a TextView.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I also still need to check the rest of the class for references, most likely in onClick. That handler probably switches on the view id rather than the field, but I'll confirm, because any leftover exitRl will fail to compile. Nothing at runtime changes, so no new test is needed beyond a successful build and the exit control still responding to taps.